Callers read a transition's current and target state by reaching into its backing MutableState fields, like `currentState.getValue()`. That ties them to how the transition stores its state. Reads should go through the transition's accessors instead, so the storage can change without breaking the animated-visibility measure logic or other callers.

In the measure lambda, during lookahead, `obj5` is the visibility predicate. It is applied to the transition's current state, and if it rejects that state the node reports a size of 0L. Today that current state comes from reading `((TransitionState) obj4).currentState.getValue()`, which depends on `currentState` being a public MutableState field. I want to call `getCurrentState()` instead. The predicate, the lookahead check and the IntSize fallback stay the same; only the way the value is read changes.

The same field access shows up elsewhere. StateMapper's inequality check and the switch composables' `transition.targetState` read need the same switch. In the switch composables, `targetState` also turns into a plain Object, read once and cast twice. A test should cover lookahead with a predicate that rejects the current state, which should report zero size. It should also cover one that accepts it, which should report the placeable's width and height.